The `DocumentArtifact` interface looks up its schema type with a handle string that no longer matches the handle registered in the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` type system. It should resolve to the correct type so parsing and Factory calls on `DocumentArtifact` work again.

Today the static `type` field in `DocumentArtifact` calls `typeSystemForClassLoader` with the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` system name. It then calls `resolveHandle("documentartifact39b2type")`. The type system under that name now registers this type under a different handle, `documentartifact08fetype`. The old string probably no longer resolves to the right `SchemaType`, so anything relying on `type` breaks. The fix is to point the lookup at the current handle. The system name and the loading call stay as they are, because that part still matches. Renaming the system or rebuilding the lookup some other way would not help.

The same mismatch runs through sibling interfaces. Examples are `ChainedFilterCondition`, `DeleteRequestDocument`, `UpdateRequestDocument`, `ReportLibrary` and `MetaDataValue`. Each needs its handle updated the same way. Any remaining interface in the system still needs a look. A test should load each interface's `type` and assert that it is non-null and has the expected name. Parsing a small sample document through the Factory for each would also pin this down.